The activity lifecycle tracker reports crash context through an opaque helper (`d_2.a().a.a(...)`) whose meaning is unclear, and it logs the app-open event through an analytics class the rest of the app is moving away from. I want the tracker to record the current activity and foreground state as named crash-report keys using the crash reporting library's public API. I also want it to send the app-open event through the app's current event-logging facility, so the code is readable and stays consistent with other callers.

Right now `onActivityStarted` logs "app_open" via `Analytics.getInstance().logEvent` when `startedCount` is 0, before incrementing it. Elsewhere in the class the tracker writes the "current_activity" key (the simple class name) and the "is_foreground" key (the string form of true or false), using a chain of single-letter calls on `d_2`. The foreground flag only flips, and the key is only written, when `isForeground` actually changes. It's unclear what that chain does beyond setting a key/value pair, which makes it hard to maintain. Crashlytics exposes exactly this as `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, so I'll call that directly. The key names and string values stay identical, which keeps existing crash-report dashboards working. I'll keep each call inside its try/catch that swallows any Throwable. If Crashlytics isn't initialised, it must never break a lifecycle callback.

For the app-open event I'll switch to `EventLogger.getInstance().logEvent` with the same three arguments, assuming it keeps the same signature. That still needs a check, along with any other callers of the old `Analytics` class and the `d_2` helper that may need the same migration. The import changes follow from this. A test should check three things: the first start logs "app_open" exactly once, later starts don't log it, and the foreground key is set only on transitions. It should also check that a throwing crash reporter doesn't propagate out of the callbacks.